The avatar URL rule is copied into several places: the care detail screen, the care list adapter, and the comment adapter. The rule is that an empty head falls back to token_http, then to the bare image base URL. An http/https head is used as is, and any other head is prefixed with the base. Every copy has to be edited whenever the rule changes, and the copies can drift apart. We want one shared implementation with identical behaviour everywhere.

In showDetail, CareAboutDetailsActivity builds imgUrl from data.getHead() and data.getToken_http() with nested if/else. An empty head takes token_http, or BaseUrl.BASE_IMAGE_URL if that is also empty. A head starting with "http:" or "https:" is used unchanged. Any other head gets BASE_IMAGE_URL prepended. CareAdapter has the same branches. CommentAdapter2 has them as ternaries three times, once of them on the parent_head and parent_token_http fields. I'm moving this into a static ImageUrlUtils.getImageUrl(head, tokenHttp) in the utils package and calling it from all of these sites. That's simpler than making each caller resolve its own fields, because the parent_* case shows the rule depends only on the two strings and not on the bean type.

The helper must keep the exact semantics: equals("") checks rather than trimming, the same prefix tests, and BASE_IMAGE_URL on its own when both values are empty. The old code throws on null inputs, so whether the helper should guard against null needs a decision. I'll check whether the BaseUrl import in this activity is still used elsewhere before dropping it. Tests should cover four cases: both empty, only token set, absolute head, and relative head such as "/a.jpg" becoming base + "/a.jpg".